The instrument screens' drawing code is hard to follow. Each screen names the last onDraw argument differently: page, selection, containerTapped, state. Yet every screen uses it only to decide which button is drawn highlighted. The speedometer also describes its gauge arc as a "right" start and range, which it is not. It picks pace units by the bare numbers 3 and 4. I want consistent, self-explanatory names across all screens and named speed-unit values instead of magic numbers. Drawing behaviour must stay exactly the same, so future edits don't misread what these values mean.

Right now the speedometer's onDraw takes an int called page. It passes it unchanged into drawBackground, drawForeground and drawNumbers, and each of their DrawRunnable callbacks gets it back under the same name. The only real use is in the foreground, where page == 1 and page == 2 choose whether the play/stop button and the chart button are drawn as selected. So the value is the index of the highlighted button, not a page. The other screens make the same mistake in their own way. TrackerScreen calls it selection, StopwatchScreen calls it containerTapped, and WatchScreen calls it state. All of them compare it to 1, 2 or 3 when calling drawButton. I'll name it selectedButton everywhere, in the overriding onDraw and in every anonymous DrawRunnable.onDraw, because that name says what the comparisons already mean.

The speedometer has two more readability problems. The arc constants are rightStart and rightRange, but the comment says the arc starts at 135 degrees and sweeps 270, leaving the bottom quarter for the buttons. I'll rename them arcStart and arcSweep and use those names wherever the old ones appear: both drawArc calls, drawTicks, and the pointer angle. The angle line still adds a literal 45 + 90 rather than arcStart. I'll leave that arithmetic alone so the pointer position can't change. The worked example in the comment still holds: 270 * 0.5 + 135 gives 270, clamped between 135 and 405.

The other problem is the pace branch. It tests unit == 3 || unit == 4 against AppSettings.getSpeedUnits(context), and the comment only says "units 3 and 4 grow inversely to speed." I'll give those values names in a SpeedUnits holder, MINPMI and MINPKM, and compare against those, so the branch reads as "pace units." A Java enum is the obvious alternative. But the setting comes back as an int, and changing its type would spread into settings storage and into every caller, far beyond this cleanup. Plain int constants keep the comparison cheap and the stored values untouched.

The main risk is the constant values. MINPMI and MINPKM have to equal exactly the ints the settings code stores for minutes per mile and minutes per kilometre. I assume those are 3 and 4 between them, but I still need to check the settings code and preference arrays before trusting that. If either is wrong, pace mode would quietly fall into the normal speed path and the pointer would move the wrong way. Nothing else changes with it. The zero-speed guard, which pins the pointer to the start of the arc instead of dividing scaleSpeed by zero, stays as it is.

Renaming a parameter in an override doesn't change the signature, so InstrumentScreenBase and DrawRunnable need no edits for this. The anonymous classes declare their own parameter, which hides the outer one, so each inner onDraw has to be renamed too, or the two names would differ inside one method. Other places that compare speed units to raw numbers should probably move to the new constants as well. Those still need a search, for example the controller's speed-unit conversions.

None of this should change what appears on screen. The best check is a rendering comparison on each screen. For every selectedButton value from 0 to 3, in both ambient and interactive mode, the same buttons should be highlighted. On the speedometer, each unit setting should give the same pointer angle as before for a fixed speed and maxSpeed. A small unit test should also check that MINPMI and MINPKM equal the stored values for the two pace settings, so the constants can't drift away from the settings.